The focus requester in BrowseContent, and in the other player and channel classes that pass it along, is typed with the unclear name e0.p_2. Readers cannot tell what it is. It should use Compose's real FocusRequester type so that the focus handling is readable and matches the framework.

BrowseContent keeps a focusRequester field. Its comment says the last browsed item carries it and PlaybackCoroutine focuses it. The field and the matching constructor parameter are typed e0.p_2. The same value is created in composer-remembered slots in MediaWidgets and PlayerComposables. From there it flows into RadioConnectionBox, ChannelRowContent and ChannelPanel, and RequestFocusCoroutine calls e0.p_2.b on it. It is plainly a focus requester, so I'm retyping it as androidx.compose.ui.focus.FocusRequester rather than adding a wrapper or alias. A wrapper would just add another unclear name.

All of these classes have to switch together, because constructors pass the object straight through. A mismatch anywhere would break the build. In BrowseContent the change is only the import and the two type declarations. Behaviour should not change, since the same object is stored and passed on. A check should confirm the project compiles and that focus still lands on the last browsed item after returning from playback. Any remaining e0.p_2 uses in the files not covered here still need a look.